The Popular trends storage code is hard to work with and reason about. The class that updates a stored trend by title is typed against unrelated library classes: its constructor takes a work-manager operation, the news list is a raw ArrayList, and the list is turned into JSON by an unclear helper from another library. The update should instead be tied to the app's own Popular data access layer, take a typed list of popular news items, and serialize that list the same way as every other Popular write and read.

Right now PopularDaoUpdate is a Function1 over SQLiteConnection. Its constructor takes an OperationImpl, which it never stores, and a raw ArrayList of news. invoke prepares "UPDATE Popular SET approxTraffic = ?, description = ?, picture = ?, pubDate = ?, news = ? WHERE title = ?". It turns news into text with zzda.listToJson and binds NULL at position 5 when that returns null. Neither OperationImpl nor zzda has any real link to this database, so the compiler checks nothing about the list's element type. It is also unclear whether the JSON matches what the read path expects.

I want the constructor to take the Popular DAO as its unused first argument and List<PopularNews> for news, and to serialize through Converters.listToJson. Using List rather than ArrayList lets callers pass any list implementation, such as the one the DAO interface declares. I am keeping the unused first argument rather than dropping it, so the constructor shape the DAO implementation calls with `this` stays the same. The binding logic stays as it is. A null result from listToJson still binds NULL, the _argIndex + index - 1 arithmetic still lands news on 5, and title still lands on 6.

This class cannot change alone. The insert adapter for Popular rows needs the same typed list and the same converter, so that inserted and updated rows hold the same kind of JSON. The database implementation's DAO fields and the DAO implementation need the real types. The read path probably has to decode with the matching Converters method, and that still needs a look. A test should update a row and check the stored news text, check that a null serialization stores NULL, and check that title binds to the right placeholder. It should also confirm that an insert followed by an update and then getAllTrends returns the expected news list.